In the join-topic screen, which has two tabs, a network response that arrives after the user has switched tabs still updates the list and empty state. That can show the wrong data or a stray empty layout on the active tab. Responses and removals should only change the UI for the tab they belong to.

The two success callbacks both parse a list of CollectionBean.DataBean. Then, depending on page, they show the empty layout or add items. Judging by the guards I'm adding, the first callback serves type 0 and the second serves type 1. Neither callback checks which tab is active when the reply comes back. A slow response for one tab can land after the user has switched, and it then changes the shared statusLayoutManager and the adapters. The removal handler has the same weakness. After removing an entry from collectTopicAdapter, it shows the empty layout whenever that adapter becomes empty, even if the user is on the other tab.

The fix is a guard on the current type. Each callback still dismisses the loading dialog first and only then returns early, so the dialog never gets stuck. The removal check now also requires type 0. I'm not cancelling requests on tab switch because that needs request handles, and a guard is simpler. One thing still needs a look: whether the list should be refreshed when the user switches back to a tab whose response was dropped. A test should switch tabs mid-request and assert that the empty layout and the list stay untouched.